The music tab needs a landing screen, and the browser needs a shared entry point for reading speaker directories. That screen should record in analytics which streaming service or live stream (radio, podcasts) the user opens. Its toolbar should offer the play-queue entry only while a speaker is connected, because the queue lives on the speaker. The browser's calls to fetch an action reply, browse a path with default roles, or start playback with recovery should all go through the app's common helper object. They should return a typed result or error.

AppHelpers already has logSelectContent, which builds a bundle with the item id and logs Firebase's SELECT_CONTENT event. BrowserApi now calls AppHelpers.fetchActionReply, browseWithDefaults and runWithRecovery. It expects Result<BrowserEvent, Throwable>, and browseRoles now accepts nullable roles. So AppHelpers has to expose those three with matching signatures. The real logic lives in app.collections.util: browseWithDefaults follows redirects through loadRowsPage and builds the screen. I want AppHelpers to only forward there, not hold a second copy. That keeps the paging code used by the directory fragment in one place.

For analytics I add two thin wrappers over logSelectContent, with content types "media_service" and "media_stream". Both use the section's path as the item id, so callers in the music tab don't repeat string literals. The new landing view model exposes playQueueAvailable as firmwareFlow mapped to "not null". Firmware can emit many times while staying connected, so I give callers a helper that applies distinctUntilChanged. That way the toolbar reacts only when availability actually flips. The menu helper looks up playQueueMenuItem with a null-safe findItem and sets its visibility. A menu without that item is then simply left alone and does not crash. The fragment manager parameter is accepted but not used for now.

Tests should check three things. The two log wrappers pass the right content type and the section path to logSelectContent. The flow helper drops consecutive duplicates but still passes real changes. The menu helper hides and shows the item, and does nothing on a menu that lacks it. For the forwarding functions, a check that arguments reach the util functions unchanged, including null roles, is enough.